In the guided preparation preview, each suggestion row's select chip shows the row's title (such as "Flowers (wedding)") instead of saying whether the row is picked. The chip should read "Selected" or "Not selected", so users can see their choices at a glance.

Today FormStateLabel extends TextLabel and passes state.title as the label text. That is why the preview chip repeats the row's name, and why the preparations test waits for "Flowers (wedding)" to appear after walking Event 1 → Planning → Guided preparation → Wedding → Decor → Gifts → Preview preparations. I want the chip to state the row's selection instead. So FormStateLabel becomes a Function2 that hands composition to a ComposeLambda2 of the same kind, built from the EventFormState, whose body renders "Selected" / "Not selected". I am not adding a second text path inside TextLabel, because the selection wording already lives in that composable body, and reusing it keeps one source for the words. I still need to confirm that ComposeLambda2 handles this kind with this state.

In the test, the preview's wait should look for "Selected" rather than the row title. The rest of the flow stays as it is: waiting for "Review suggestions" and the check that a row without a name is refused. Field labels elsewhere are becoming more descriptive ("Task title", "Preparation days before (optional)"), so tests that look up those labels need updating too.